Our model classes check arguments and compare fields through calls to c7.k_2.g and c7.k_2.c. From those names alone a reader cannot tell what the calls do. The calls should use the standard Kotlin intrinsics, so the null checks and equality tests are clear and the classes match across the codebase.

Today Leader's constructor calls c7.k_2.g("name", name) before storing name. It leaves count and imagePath unchecked. equals compares name and imagePath with c7.k_2.c and compares count with ==. The label goes first and the value second. These helpers probably mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name k_2 says nothing, so readers have to guess. I'll call kotlin.jvm.internal.Intrinsics directly. The argument order flips to (value, label), so each call has to be swapped with care. The label "name" stays, so the failure message still names the same parameter. The Javadoc also refers to c7.k_2.g and needs the new name.

The same swap applies to CatalogCredit, TurntableCredit, Artist, ArtistImageRow, Share, Release, AudioOutputRoute and Track, and probably to other classes too. A search for c7.k_2 should find any that remain. Behaviour should not change. A test should check that a null name still throws and that a null imagePath is still accepted. It should also check that equals treats two null imagePaths as equal and a null against a non-null as unequal.